Every track-row binding — the advert row and the themed track rows — is typed to AdvertViewModel, even though the rows show tracks. A track row cannot be given the view model that actually represents a track without a mismatched cast in setVariable. The track-row bindings should accept and expose the track item view model instead, so each layout is typed to the data it shows.

TrackItemViewAdvertBinding2 stores its view model as AdvertViewModel. setVariable casts the incoming object to AdvertViewModel when the id is BR.viewModel. setViewModel takes that type, sets the field and raises dirty flag 1L. The rebind reads it back into a local named vm, from which it pulls the advert listener and the MpuAdViewModel. The abstract parents declare the field and the abstract setter with the same type. Those parents are TrackItemViewAdvertBinding, TrackItemViewBinding, TrackItemViewBinding2 and ItemDataBindingBase. So a track row can only take an advert view model.

I'm switching the type to TrackItemVM in the parents and in every concrete binding together. Each concrete setViewModel overrides an abstract signature, so if only some are retyped the build stops compiling. I keep the dirty-flag and notify behaviour exactly as it is. One point needs a check: the advert binding's rebind still calls advert-specific getters on vm. These are probably getAdvertListener and getMpuAdVM. I must confirm TrackItemVM exposes them, as well as onPlaybackToggle, toggleFavourite and onMoreOptionSelected, which the theme bindings call. Callers that build these rows also need a look, so they pass a TrackItemVM. A test should bind a TrackItemVM through setVariable and check that it returns true and that getViewModel returns the same instance. It should also check that an unknown id returns false.